The rating bar widget does not compile against the app's resources. Its constructor reads its custom attributes through a styleable class, `R$styleable` in package `com.norrirel.uikit`, which the build does not generate. The widget lives in the uikit package but its declared styleables belong to the app module's resources. The constructor needs to read the RatingBar attributes from the resource class the build actually produces. That way the widget compiles again and layouts that set star images, count, spacing, size and the full-star flag keep working as before.

The `BiuRatingBar` constructor calls `obtainStyledAttributes` with `R$styleable.RatingBar`, imported from `com.norrirel.uikit`. It then reads each attribute by index:
- the empty, half and selected star resources
- the total star count and the selected rating
- the star spacing, width and height
- whether stars are drawn full

The `$` form is how a nested class appears in compiled form, not something Java source can reference as a normal import. Also, no `R` seems to be generated for the uikit package at all. The styleable probably sits in the app module's resources under the `com.zalbemex.boom` namespace, so its `R` is what I should bind to. That still needs a look in the attrs declarations to confirm that `RatingBar` and all its attribute names live there.

I'll import `com.zalbemex.boom.R` and refer to `R.styleable.RatingBar` and its `RatingBar_*` indices. I could instead move the widget into the app package, or generate a uikit `R` by giving the widget its own resource namespace. Both are bigger moves: they touch build configuration or every layout that uses the widget's fully qualified class name. The lighter option is to point at the existing generated class and leave the widget's package unchanged.

Behaviour must stay exactly the same; only the source of the index constants changes:
- A missing `starEmptyRes` or `starSelectedRes` still throws `IllegalArgumentException` with the same messages.
- If no half image is given, `halfBitmap` still falls back to `selectedBitmap`.
- Width and height still default to 100 px.
- `isFull` still defaults to true.
- The typed array is still recycled.

One subtle risk is attribute names colliding with framework `RatingBar` attributes in the generated class. If the styleable name clashes, the build will tell me. Other widgets in this uikit package probably reference `R$styleable` the same way and need the same fix. Those other files should be checked and converted together.

A test should inflate a layout that uses the widget with all attributes set and check the parsed values:
- star count, rating, spacing, width, height and `isFull`

It should also check the defaults and failure cases:
- omitting `starHalfRes` makes the half bitmap fall back to the selected one
- omitting the empty or selected resource throws the expected exception

Mainly, the module has to compile and the widget has to inflate from XML.